Several fragments and activities in the app hold results in one-off local variables that are returned or used on the very next line, and in one place they declare an array in C style and assign it later. The goal is tidier code with no change in behaviour.

In ThreeMainFragment, convertToDate stores the parsed Date in a local called result and returns it on the next line. newInstance does the same with a fresh ThreeMainFragment. The MediaStore query code declares `String selectionArgs[] = null` and assigns the real array a few lines later, after sortOrder. None of these locals is used for anything else, so I return the expressions directly and declare selectionArgs as a `String[]` at the point where it is initialised. The query arguments keep the same MIME type values and order, and the selection string is not touched.

The same cleanup goes into sibling classes. ImageVideoFragment loops over map.entrySet() directly, which lets the Set import go. The APK list activities chain .show() onto the popup returned by the XPopup builder's asCustom and emit the result of ApkUtil.getApkPathList straight away. No test should see a difference. At most, a check that convertToDate still parses a "yyyy:MM:dd" string and still throws on bad input.